The model code has stopped building against the stricter generic signatures now used elsewhere. Relation lookups and classification lookups here still assume the old loosely typed forms, so the build breaks or leans on unchecked conversions. It should compile cleanly and type-safely again, with no change to how spaces, openings or classifications behave.

Three places in this model class break against the tightened API. The space-boundary pass loops over `space.getRelated(SBoundedBy.class, false)` and expects `SSpaceBoundary` elements. The opening pass builds an `Iterator<SEntity>` from `getRelated(SFills.class, false)`. The classification pass stores `classification.getClassification(entity)` in a `ClassificationReference`. Other callers now get typed results by passing the wanted element class as the third argument, for example `SortedSet<SBuildingStorey>` for `SBuildingStorey.class`. So the typed form is probably the one to use. I pass `SSpaceBoundary.class` and `SEntity.class` rather than casting the untyped result, because a cast would just hide the same warning.

`getClassification` now appears to return a `String`, so I declare the local as `String`. The null check still means "not yet classified", and `setClassification` is still called only in that case, with `ClassificationReference.Source.IFC`. I should check that a non-null empty string from the new return type cannot mean "missing".

Tests should pin down the unchanged behaviour. Boundaries related with the false flag are re-related with the true flag. Only the first filling element of an opening is considered. An existing classification is never overwritten.